FeedbackTuner is cluttered with duplicate helpers. The same ramp mean-square, impedance, load-step and plot routines are reachable under many different names, and each converter model calls whichever alias it happens to use. The SEPIC schematic's listChildren is one of these callers. Each helper should have one descriptive name that every converter uses, so the shared math and drawing are easy to find and maintain.

FeedbackTuner's real helpers are getting descriptive names: rampMeanSquare, rampMeanSquareFromZero, outputImpedance, loadStepDeviation, plus the plotting routines plotSettling, plotVoltageDrop and plotCurrentDelay. The block of one-line forwarding aliases is going away. In SepicModel, listChildren still decorates the schematic through addAnnotation, addOverlay and addDecoration, so it would stop compiling once those forwarders disappear. I want to call the real plot routines directly rather than keep any alias, because the point is a single name per helper.

The rewrite has to keep the drawing identical. addAnnotation becomes plotSettling at each of its three coordinate pairs, addOverlay at (150, 450) becomes plotVoltageDrop, and addDecoration at (175, 340) becomes plotCurrentDelay. Before substituting, I still need to confirm that each old alias really forwarded to that routine, since the names themselves don't say. The coordinates, the Line objects and the dashed frame around the "K" label stay as they are. The other converters (SepicModel2, InvBuckBoostModel and the rest) need the same treatment. A test should check that listChildren returns the same children, in the same order and positions, as before.